Our payment screens tell the pay manager which channel to use with bare numbers, 1 and 2. It is hard to see which number means Alipay and which means WeChat, so they are easy to mix up. Each call should name its channel plainly, and payment behaviour must not change.

In ServeOrderPay.startPayment, the balancePayType branch calls PayManager.getInstance().pay(1, …) with balancePayInfo, and the WeChat branch calls pay(2, …) with wechatPayInfo. OrderPay does the same in its payType 1 (Alipay, per its comment) and payType 2 branches. The bare 1 and 2 say nothing at the call site. In ServeOrderPay it is especially unclear: the branch is named "balance", but it passes 1, which OrderPay's comment ties to Alipay. I want named constants on PayManager, PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT, so each call states its channel.

Their values must stay 1 and 2 so nothing changes at runtime. The screens' own local payType values, such as balancePayType and wechatPayType, are a separate code set and I leave them alone. Other callers of pay probably need the same swap, so I still need to search for them. A test should pin that the constants equal 1 and 2 and that both screens still send the same channel value as before.